In the Mark Six trend screen, the helper that gets each fetched row ready for display is called `reoData`. The name is unclear and says nothing about what the helper does. The helper changes the caller's lists in place and must not run twice over the same items, so a reader needs to see that risk from its name at each call site. Give it a name that says what it does. Behaviour stays exactly the same.

Right now `submitList` and `addData` both pass the incoming rows through `reoData` before they go into `mData`. The function walks each `TrendListBean` and inserts a `ColorValue(null, null, item.issue)` at index 0 of its lists, such as `animal` and `ballColor`. That puts the issue cell first in each row. Its doc comment already warns that it mutates in place and that a second pass would prepend the cells twice. The comment on `getTrendTitle` also refers to it by name, because the titles line up with the cells it places first.

The cure is a rename to `prependIssueCells`. I'm not changing how the function works, for example by copying the lists so that repeated calls become harmless. That would be a behaviour change and would cost allocations on every page load, when all that is wanted here is clarity. With the new name, anyone looking at `submitList` or `addData` can see that the data gets mutated. The existing doc comment still holds as written.

All three places that use the name must change together: the call in `submitList`, the call in `addData`, and the prose reference in the `getTrendTitle` KDoc, so that the comment doesn't point at a name that no longer exists. The function is private, so nothing outside this class should break. Still, a project-wide search for `reoData` is worth running. No test is strictly needed for a rename. If one exists around list submission, it should keep showing that each row gains exactly one leading issue cell after `submitList` and after `addData`.